Several chat fragments, including the message list fragment, refer to library types by short, unclear names: the event-bus handler annotation, the observable type, the main-thread scheduler and the selection action mode. A reader cannot tell what these are without digging, so the code is hard to follow and maintain. Every such reference should use the library's full, readable type name. Behaviour must not change: messages still load and display, events still reach their handlers, and selection mode still works.

In this fragment, the handlers onNewMessage, onUpdateMessage and onMessageStatusChange are marked with an annotation imported as com.c.a.h. That is the event-bus subscribe marker, but nothing in its name says so. loadMessages builds an rx.d_2 of message lists and observes it on rx.a.b.a_2.a(), which is the Android main-thread scheduler. onItemCheckedChanged takes an android.support.v7.view.b_2, which is the support ActionMode. I will replace each with the named type: com.squareup.otto.Subscribe, rx.Observable, rx.android.schedulers.AndroidSchedulers and android.support.v7.view.ActionMode. ChatMediaFragment3, HomeFragment and ChatFragment use the same opaque names, so they need the same treatment for the code to read consistently.

I am limiting the work to type names and leaving the call chains alone. That includes the short operator and method calls such as .a(...), .b(...) and mode.b(). Renaming those as well would be a much larger and riskier change, and it is not needed to make the types readable. Each new name has to resolve to exactly the type the old one did, otherwise the code changes meaning. The riskiest spot is the annotation. If Subscribe is not the type the bus scans for, the code still compiles, but the handlers silently stop receiving events. The onItemCheckedChanged override also has to match the parameter type declared by the parent or interface it overrides. I still need to check that declaration, probably the selection-callback contract that ChatFragment implements.

A test should confirm three things. A posted NewMessageEvent still reaches onNewMessage. Loaded messages are still delivered to showMessages on the main thread. Toggling a selected item still calls onItemCheckedChanged with the action mode.